The travel guide screen shows nothing from its bundled data. Its offline guide load asks the asset reader for an empty file name, so no guide data comes back. The loader also runs on reactive and scheduler classes that the rest of the app is dropping. The guide should load from its real asset off the main thread and show on the main thread, like the quiz screens.

Right now loadLocalGuideItem calls AssetFileReader.readAsset with an empty name, so it can never find the bundled guide. The Base64 decode and JSON parse then run on nothing, and the screen probably ends up with a null LyGuideItem. The load in the fragment also goes through Pipeline.of with IoSchedulers.io() and MainSchedulers.main(), which are odd wrappers. The quiz classes are moving from similar wrappers to plain RxJava (Observable.just, Schedulers.io(), AndroidSchedulers.mainThread()), and the new city repository uses RxJava as well. So I'll point the read at "ly_guide.dat" and swap the chain to the same RxJava calls. I'd rather match that pattern than keep a private wrapper only this fragment would still import.

The order stays the same: subscribe on IO, map through loadGuideItem, observe on main, and end in the same SimpleObserver. SimpleObserver needs a look to confirm it fits RxJava's Observer, since the quiz classes depend on that too. I also need to check that ly_guide.dat is really in the assets and is Base64-encoded JSON. A test should confirm that loadLocalGuideItem returns a non-null item from that asset. It should also confirm that a missing or corrupt asset still ends in the existing catch and doesn't crash.